The load-song state machine still talks to the player through the old request, listener and registry types. The player client and the music player callback have moved to a different listener and song-info model. As a result, two paths no longer line up with the player: the "is it still playing" check and the safe retry that replays the current song from its current position. Both should work against the player client as it is now, so that playback status and retries stay correct.

Today the playing check reads `proxy.playerState.playRequest` and passes its `dataSource` to `remotePlayer.isPlaying`, or null when there is no request. The safe-retry branch sets the song's position from `playerManager.getPlayingInfo()` and takes `VivoPlayerProxy.getInstance()` as a `PlayerRegistry`. It then removes and re-adds `playerListener` in a `Set<PlayerListener>` and calls `play` with a `PlayRequest`. `VivoPlayerProxy` is now a final class. It exposes `listeners` as a `Set<BasePlayerListener>` and keeps its state in `stateMachine`, and `MusicPlayerCallback` now implements `BasePlayerListener`. So these references no longer match.

For the check, I read `proxy.stateMachine.currentSession` and pass its `token` to `isPlaying`. By its own description, the token is the music type the player runs the play under and reports back with. I still need to confirm that `IRemotePlayer.isPlaying` takes that type. The null handling stays the same: no session passes null, and no remote player gives false.

For the retry, I type the local directly as `VivoPlayerProxy` rather than adding an adapter interface. The proxy is the only implementation and is concrete, so an interface would just be another layer to keep in step. The listener set becomes `Set<BasePlayerListener>`. The remove-then-add stays, so the callback is registered exactly once before the retry. The play call becomes `startPlayback` with a `PlaySongInfo` built from the same five values. `isSoftSet` stays false, so the song starts rather than only preparing, and the trailing `true` is kept as it is, although its meaning is unclear to me.

Other callers of the old h1 types probably need the same move, and I should check them. A test should pin down three things. A retry with a callback leaves that callback in `listeners` exactly once. The retried `PlaySongInfo` carries the resumed position and `isSoftSet` false. The playing check passes null when there is no current session.